When a player taps the correct hidden number, the image shrinks away over a quarter second. During that time it can still be tapped. A quick second tap on it counts as a wrong number and can end the game. A found number should ignore further taps while it disappears.

On a correct tap, NumberInputListener adds points based on the level and the expected number. It then starts an action sequence that scales the actor to zero over 0.25 seconds and removes it. Until removeActor runs, the image stays in the stage with the shared listener attached, so it can still be hit. A second touch then reaches the same listener. By that time the expected number has probably moved on, so the touch is judged a wrong number. That can trigger game over.

The simplest fix is to make the actor stop taking touches at the moment it is accepted. I set it to Touchable.disabled before starting the animation. Removing the listener from that actor is another option, but the listener instance is shared by every image, and touchability is simpler. A test should press the first number, step about 0.1 seconds, tap the stage hit at its centre, and check that the status is not GAME_OVER.